Pages built on BaseAct that have their own Toolbar each keep a private reference to it. That duplicates the field across activities, and shared base logic has no common handle to reach the toolbar. Give every page one inherited place to hold its toolbar, which each page fills in itself.

BaseAct today holds mContext, mLoadingView, and private views for the shared header, mTvHeadTitle and mTvHeadBack. It has nothing for an androidx Toolbar. Subclasses that use a Toolbar probably declare and look up their own field, so the same declaration is repeated and the base class has no common reference to the toolbar. I'll add a protected Toolbar field, mToolbar, to BaseAct, with the androidx.appcompat.widget.Toolbar import. I'm deliberately not resolving it in the base, for example with a findViewById in onCreate. Layouts differ, and many pages use the text-view header rather than a Toolbar, so a base lookup would guess an id and fail or give null on those pages.

The field stays null unless a page assigns it, so any later base-class use must check for null. Next I need to find the subclasses that declare their own mToolbar. Those private fields would hide the inherited one, so I should remove them so they assign the shared field. This is a structural change, and the useful check is that those pages compile and still set up their toolbars.